The Android login helper is hard to read. Its main-looper handler has a generic name that says nothing about its job. The `dp` field is declared and then assigned in two separate steps. The JSON exception variable has a leftover numbered name. I want this cleaned up with no change in behavior, so the login code is easier to follow and maintain.

In PlatformLoginUtil, the handler that is lazily created and passed to loginCheck is a private inner class called MyHandler. Its constructor binds it to Looper.getMainLooper(). The name gives no hint of its role, so I'm renaming it LoginHandler and updating both its constructor and the one place it is instantiated. I'm renaming rather than merging it with any other handler because its message handling is specific to login. In the user-info parsing, `dp` is set to 0 and then immediately overwritten by obj.getInt("dp"). The 0 never survives, because a missing key throws JSONException and execution jumps to the catch block. So a single declaration keeps the same behavior. The catch variable e1 becomes e.

This belongs to the same tidy-up as the other files, such as the COMMMAND_PAY typo fix and the inlined locals in AppHandler. Because the handler class is private, nothing outside this file should refer to it, though a quick search for MyHandler is still worthwhile. For tests, login should still deliver its messages on the main looper. A JSON payload without "dp" should still fall back to setUserInfo with all zeros and return false.